Logging calls to Bugfender in the profile screen use unclear one-letter methods such as `b` and `f`. This makes it hard to tell what severity each message is sent at. Each call should use the SDK's named severity level: errors as errors, successes and user actions as debug. Then failures can be told apart in the dashboard.

In ProfilePresenter the failure handler for fetching the user from the API calls `Bugfender.b`. The device-registration success handler and `logout()` call `Bugfender.f`. These names say nothing about severity, so the level of each message can't be checked by reading the code. I map each call by its meaning. The failed user fetch carries a stack trace, so it becomes `Bugfender.e`. "Device registration successful" and "User logout" are routine, so they become `Bugfender.d`. The tag and message text stay the same.

This has to be consistent across the app. The same pattern appears elsewhere: `b` for error, `f` for debug, `r` for warning and `a` for info. `App.initBugfender` also calls `c()` and `d(this)`, and these need the named calls `enableCrashReporting` and `enableUIEventLogging`. Any file I miss will still mix the old names with the new ones, so I should search the whole project for remaining single-letter Bugfender calls.

There is little behaviour to unit-test. A build that compiles against the SDK is the main check.